The filter options bottom sheet fragment is hard to read and maintain. Its view setup is full of noise: redundant casts, magic visibility numbers, numbered throwaway variables, repeated uninitialised-adapter checks right after the adapter is assigned, an odd underscore-prefixed view lookup helper, and a listener interface whose parameter is just called p0. Please clean this class up so it reads like normal hand-written code, with clear names and no needless repetition, while keeping exactly the same behaviour for single and multiple selection, clearing, applying, and view caching.

In onViewCreated, the code builds a FilterOptionsAdapter as a local, assigns it to this.adapter, and then reads this.adapter back four times. Each read has its own null check that throws an uninitialised-property exception. None of those checks can fire, because the field was set a few lines earlier from a non-null local. The same goes for selectionType: it is already read into a local and checked once, yet a second copy, selectionType2, is read and checked again before it goes to the adapter. Names like adapter2 through adapter5, listener2 and listener3, and showTopActionText2 hide the fact that they all refer to the same few objects.

My plan is to use the local adapter and the already-checked selectionType for everything after assignment. That means setting the RecyclerView's adapter, wiring the ItemSelectListener, setting adapter.selectionType, and submitting this.options. The alternative is to keep reading the field through a getter-style guard, but that only repeats a check the code has already made. I'll keep the checkParameterIsNotNull calls on the values handed to the adapter's fields, since they are cheap and keep the existing contract visible. I'll give the locals meaningful names: topActionText, itemSelectListener, applyAction.

The visibility calls pass raw 4 and 0 to CommonUtils.setBrandTextVisibility. I'll write View.INVISIBLE and View.VISIBLE instead, which carry the same values. This keeps the documented choice of INVISIBLE over GONE in single mode, so the toolbar layout stays stable. In the multiple-selection branch, the top action text is currently looked up twice. The helper caches non-null results, so the second lookup returns the same view, and I can reuse the first. The casts to View, CharSequence, RecyclerView.Adapter, LayoutManager and View.OnClickListener are all upcasts the compiler does on its own, so they go away.

The lookup helper is named _$_findCachedViewById, which is unclear and awkward to call. I'll rename it findCachedViewById and rename its childAt local to cachedView. Its semantics stay the same: create the map lazily, return null with no view, and cache whatever findViewById returns. A cached null is still looked up again because the get returns null. The method is public, so any other callers in the project probably need updating too, and that still needs a look. SelectionConfirmListener.onSelectionConfirmed gets a real parameter name, selectedOptions. That does not affect implementers.

In onCreateView, I'll return the inflated view directly and drop the non-null assertion. LayoutInflater.inflate is not expected to return null here. The only difference is that the explicit assertion no longer throws if it ever did. The sibling classes get the same treatment: FilterOptionsAdapter, ItemSelectListener, ClearSelectionAction, OptionClickAction and ApplyAction lose their duplicate itemView lookups, redundant casts, repeated adapter checks, and numbered iterator names. That keeps the feature consistent.

Since this is meant to change no behaviour, tests should pin down what users see. In single mode the top action text is INVISIBLE, and in multiple mode it is VISIBLE and clears all selections when tapped. The list gets a LinearLayoutManager and this fragment's adapter, with the ItemSelectListener, the matching selectionType, and the same options list instances. The positive button and the clear action are registered through setOnClickListenerWithGuard with a 500 value. The toolbar shows the title, and navigation dismisses the sheet. A small test of findCachedViewById should check that repeated calls return the same instance and that null is returned before the view exists.